The chat message action menu keeps its anchor fractions in a small class of its own, which duplicates a plain two-float offset holder. I want the composable, the menu position provider and the menu content to share one offset type for the anchor. The menu must still open where it does today, with the same default fractions.

Today the composable remembers a MenuAnchor once per message. It creates it only when iv7 is set or the slot is empty, sets x to 0.5 and y to 1.0, and stores it through $composer.n0. That same object goes to ActionMenuPositionProvider and to ContentLambda. I am replacing it with Offset2 and writing the fractions into offsetX and offsetY. The values and the remember condition stay as they are. The positionChanged key stays as it is too: it still reads the dirty bits, the anchor offset's value and density. So recomposition and provider rebuilds should behave as before.

The ActionMenuPositionProvider field and constructor move to Offset2. ContentLambda's constructor has to accept Offset2 as well. Any code that reads x or y, probably inside the provider's position calculation and the content lambda, needs to read offsetX and offsetY instead. While I touch that constructor call, I am passing materialized, isPressed and currentOnActionClick through an Object cast to continuation.MutableState. The constructor probably declares that type and the local static types do not line up. I still need to confirm the runtime objects really are that type, or the cast will fail when the menu opens.

A test should check three things. The anchor still starts at 0.5 and 1.0. The menu lands at the same place for both user and non-user messages. Pressing an action still reaches the current click handler.